The add-visitors state observer, like its sibling observers, refers to its framework and runtime pieces through short opaque names: the observer interface, the null-check helper, the unit value, the pair type, the JSON element type, and the fragment-manager getter. Anyone maintaining the class has to guess what each one is, and that makes the submit, date and email handling hard to review or change safely. I want the class written against the real, recognisable library types and helpers, with exactly the same behaviour for every action, so readers and tools see what the code depends on.

Today AddVisitorsStateObserver implements s1.o_2 and dispatches on action inside b(Object). Action 0 takes an ApiResult. If it carries an error, it shows a dialog through a fragment manager obtained from H(). If it carries data cast to x7.o_2, it shows a toast and finishes the activity. Action 1 takes a kc.e_2 pair, and its Boolean half either switches from the calendar to the time picker, changes nothing, or clears the date-time text. Every other action takes a Boolean and sets or clears the email error. The null checks go through g_2.f, g_2.e, g_2.l and g_2.a, and "handled" is marked by assigning kc.j_2.a to unit.

None of these names says what it is, and that is the whole problem. From the call shapes and message strings I can read the meaning. g_2.f(x, "this$0") is a parameter null check, g_2.e is an expression-value null check, g_2.l("context") throws for an uninitialized property, and g_2.a is an equality test. kc.j_2.a is the Unit singleton and kc.e_2 is a Pair. Given the Gson-typed API results elsewhere, x7.o_2 is JsonElement, and H() probably returns the support FragmentManager. I will swap each name for its readable counterpart: Observer, FragmentManager, JsonElement, Pair, Unit.INSTANCE, and the Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I will call getSupportFragmentManager() directly.

I could add local wrapper methods or comments that explain each short name, but that leaves two vocabularies in the code and still hides the real dependencies. Replacing names one-for-one keeps the control flow exactly as it is. That flow includes the `throw null` after the uninitialized-property call, the early returns in action 0, and the `unit == null` fallbacks in actions 1 and default. It is the least risky way to make the class legible. I keep the method name b and the pair field g as they are. Whether b still matches what the Observer interface declares needs a look before I rely on it.

The edge cases I must preserve are the ones the comments already describe. In action 0 the error branch is checked first, so a result carrying both an error and data never finishes the screen. A result with neither changes nothing. A missing context still throws instead of silently skipping. In action 1 a null Boolean clears the text, TRUE flips the visibilities, and FALSE only marks unit. In the email branch FALSE shows the validation message, while TRUE and null clear it. areEqual must keep its null-tolerant semantics, so `pair.g` being null can never reach a dereference.

The same renaming applies across the sibling classes: AddVisitorsUiObserver, which also uses the calendar's CalendarDay and OnDateSelectedListener and LiveData's postValue, IncidentDetailsObserver2, HospitalListObserver, and probably more. I should apply it consistently so that no file keeps the old short names. Once every reference is gone, the imports of vc.g_2 and the other short names can go.

A test should pin down behaviour, not names. For action 0, an ApiResult with an error shows the dialog and does not finish the activity. One with only data shows the toast and finishes. One with neither leaves the activity open. For action 1, a TRUE pair makes the time picker and button visible and hides the calendar, and a pair with a null flag sets the date-time field to empty. For the email action, FALSE sets the validation_email_id message, and TRUE or null set the error to empty. A null context on the error path should still surface as an exception.